The notification and main-screen callbacks are built on a scattered mix of home-grown function and lambda types (ArityLambda, LambdaBase, OneArgFunction, Callback, UnitResult, UnitValue and others). They should all use Kotlin's standard function, lambda and Unit types, so the Kotlin-based APIs they are handed to accept them and the code stays consistent.

IgnoreResultLambda is a stateless one-argument function with a shared INSTANCE. It ignores its input and returns UnitResult.INSTANCE, and it extends ArityLambda and implements OneArgFunction. Its siblings use a different assortment. Some use LambdaBase with Callback or Producer, some use BinaryFunction, and some return UnitValue. There are at least two "unit" singletons and several names for the same arity interfaces, which is confusing. They probably do not line up with the Kotlin Function types that the dialog, adapter and lazy APIs expect.

I am switching this class to kotlin.jvm.internal.Lambda with Function1, and to returning Unit.INSTANCE. Only the imports, supertypes and the returned value change. The constructor and the INSTANCE field stay as they are. The other lambdas, the PermissionResultCallback launcher argument and MainActivity's lazy move the same way: adsEnabled becomes Lazy, built with LazyKt.lazy. Any remaining references to the old types elsewhere in the project still need a look. A test should check that invoke returns Unit.INSTANCE for any argument, including null.